When I publish a voice recording and attach more than one photo, only the first photo ends up on the published entry; the rest are silently dropped. The release form lets me pick several images, so all the images I choose should be uploaded and attached to the voice, in the order I picked them. The published voice, as listed under my own voices, should carry every photo I selected, not just one.

In the release screen of MineAudioReleaseActivity, the click handler calls PostImages with only listPath.get(0). The upload callback appends the returned path to postPath and then goes straight to PostFile. With more than one image, postPath becomes the first path plus a trailing comma, and the other entries in listPath are never sent. The comment above the call states the one-image limit outright. The separator logic already expects several paths: with more than one image it adds a comma after each path. Only the loop over the images is missing.

I'll give PostImages an index and have the success callback either upload listPath at index + 1 or, after the last image, call PostFile. Firing all uploads at once would be simpler to write, but the callbacks could finish in any order. That would scramble the order of postPath, and I'd need a counter to know when to start the audio upload. Chaining them keeps the paths in picked order and leaves one place that decides when PostFile runs. With one image the result is unchanged. With no images, the existing else branch still calls PostFile with an empty postPath. Each step calls dialog.show() again, which probably does no harm but deserves a look. A response without data or path still ends the chain. The comments need updating to describe the sequential uploads and the "a.jpg,b.jpg," example.

The test for a published voice should pick two photos, the second a copy of the first. Then it should ask the server for /front/video/mine using the token that login returns, and check that the first result's photo array holds two entries.